The Xiaomi push binding method in LaunchActivity uses misspelled local names, `reginId` and `deiveId`. This makes the code harder to read and search. Give them correctly spelled, descriptive names as part of a wider naming cleanup across the app. Push registration behaviour must stay exactly the same.

Today `bindXiaoMiPush` reads the registration id from `XiaoMiPushReceiver.getRegId()` into `reginId`. It reads the device id from `DeviceUtil.getDeviceId(this)` into `deiveId`, and the user id from `sharedPrefManager`. It passes all three, plus `JZAppConfig.versionCode`, to `MiPushCollectController.getInstance().requestCollectPushRegId`. Both misspelled names are plain locals, used only inside this method. I rename them to `regId` and `deviceId` and keep the call order and arguments unchanged. Other activities are getting the same kind of tidy-up, with magic numbers turned into named constants and odd local names fixed. This is the LaunchActivity part of that work.

No other code can refer to these locals, so nothing else has to change here. `userID` keeps its current capitalisation, which keeps this edit to the two typos. Runtime behaviour is identical. A test would only need to confirm that the controller still receives the registration id, device id, user id and version code in that order.